When a user registers for or cancels a registration on an event from the event detail sheet, the answer is shown and the detail reloads, but nothing else learns of it. No registration or sign event is reported, and the calendar lists keep showing the old registration state until they refresh on their own. After a successful change, the registration should be reported and the calendar lists updated.

Right now updateRegistration builds an EventRegisterBody, calls either the register endpoint or deleteEventTicket, and on success hands the response straight to DispatchLambda(id, 0, this). That lambda shows the answer and reloads this fragment. On error it invokes the same lambda with null. The success path never signals anything outside the fragment, so the calendar view model's lists stay stale and no registration event is sent. I want that extra work to run only on success, keyed on whether this was a register or an unregister, and then fall through to the existing DispatchLambda so the current UI behaviour holds.

AvatarBinder already has a kind, selected by 1, that holds the view model, the event id, the register flag and a follow-up callback. I'll wrap DispatchLambda in it rather than stuffing the logic into the lambda or the fragment, and update the doc comment to match. It still needs checking that kind 1 really sends the sign event and notifies the calendar lists before it calls the wrapped lambda, and that it passes the response through. The error branch stays on plain DispatchLambda with null, so failures report nothing. A test should check that both register and unregister successes notify the lists and then show the answer, and that an error does neither.